When a user picks a map that comes from an installed map plugin app, the map view does not draw it. It treats the map like an ordinary offline pool map. Plugin maps should show the tiles that the plugin app provides.

Today MapView picks a map source from MapManager.currentMap.source. A chart source gets a DirectMap, and every other source falls through to OsmPoolMap. Maps that a plugin app contributes have a source that ends in ".pkg", such as the package name followed by "/Map plugin.pkg". Those maps land in OsmPoolMap, which looks for pool files on disk, so nothing from the plugin is drawn. I will add a branch ahead of the fallback. It matches a lowercased ".pkg" suffix and builds a PluginPoolMapProvider from the same context, map index and redraw handler, plus the zoom. It then calls containsFile on the source, in the same way the other two branches do.

The plugin provider reaches SynoVia.mapPackages, and the existing TileMap code casts its context to SynoVia to get that list. That cast fails for any other context, so mapPackages becomes static and the casts in MapManager and TileMap go away. The plugin pool compares the map's tile bounds against longitudeToPixelX and latitudeToPixelY. Those functions need to return tile columns and rows, not pixel positions. A Robolectric test should bind a fake plugin service that holds one red tile at zoom 12 and refresh the map list. It should then check that the last map's source ends in ".pkg" and that the centre pixel of that map, drawn at 47.6, 8.6, is red.